The slideshow music-selection code imports ActionLambda under the alias DialogAction, so the type is named differently at the call site than where it is declared. The sibling seek-bar code has the same kind of alias for SlideshowPlayer. Readers and searches should see one name per type.

Right now the file imports app.telsalia.util.ActionLambda as DialogAction. The only use is in SlideshowOptionClick, where onShown is built as DialogAction(fragment.controller, 9). The alias says nothing about what the type is, and it hides every use from a search for ActionLambda. A reader also has to check the import to learn what DialogAction really is. The seek-bar listener has the same problem: it imports SlideshowPlayer as SlideshowController and casts callback to it.

I drop the alias and use ActionLambda directly. Behaviour is unchanged: the same constructor runs with the same controller and the same 9. I could rename ActionLambda itself, but that touches every caller for no real gain. I also need to check that nothing in the file already declares a DialogAction or an ActionLambda that would clash. A compile check is enough to confirm this, since there is no behaviour to test.